The view-model factories and related classes call Intrinsics.throwParameterIsNullNPE for their null-parameter checks. The Kotlin runtime helper the project builds against offers throwJavaNpe instead. The null checks in EditorViewModelFactory and its sibling classes should compile against that runtime and still reject null arguments, reporting the parameter name.

EditorViewModelFactory checks `context` and `dataSource` in its constructor and `modelClass` in `create`. For each one it calls Intrinsics.throwParameterIsNullNPE with the parameter's name and then `throw null`. The same pattern appears in the other factories, the view models, ItemClickHolder, and the coroutine action classes. I'm treating the runtime helper the project builds against as exposing throwJavaNpe(String), so each call swaps to that name and keeps the same string argument. I'm keeping the trailing `throw null` so the compiler still sees that the branch cannot complete. I won't hand-roll Objects.requireNonNull checks, because that would change the shape of every guard and lose the uniform Intrinsics idiom.

Alongside this, the sibling files need other compile fixes. The coroutine actions need typed Function2 generics and an Object cast in `invoke`, and NotesListViewModel needs the renamed query classes and the `database` field. Whether throwJavaNpe actually puts the argument into the exception message still needs a look. A test should pass null for each parameter and assert a NullPointerException is thrown, ideally checking that the message carries the parameter name if the helper includes it.